When poster views are reused, one showing a large single poster can keep the shrunken tile size and the extra tile padding left over from an earlier tile-style bind, so it renders wrong. The tile padding also seems to land on some view higher up the hierarchy rather than the poster itself. Each bind should show the correct size and padding for its own layout, whatever the view showed before.

In the tile branch, bind sets `fourthTile`'s layout params to a quarter of the screen width, with a height of 1.5 times that. It then calls `setPadding` inside `binding.root.rootView.apply`. Since the binding inflates into `this`, `binding.root` is probably the PosterView itself. But `rootView` returns the topmost view of the hierarchy, so the `posterTilePadding` probably goes onto the window's root instead of the poster. The large-poster branch never undoes any of this. It makes `fourthTile` visible and sets the corner radius, but leaves the width, height and padding as they were. A recycled view that showed a tile keeps the tile geometry.

I'll capture the defaults once at construction, right after inflation: `fourthTile`'s layout param width and height from the XML, and the view's four paddings. The large-poster branch restores them, calls `requestLayout`, and resets padding. The tile branch pads `this` directly. I prefer capturing the defaults over hardcoding values or reading theme attributes, because the XML stays the only source. The other branches (fifth and sixth tiles) still need a look to see whether they touch size or padding. A test should bind tile data and then large-poster data to the same view. It should check that `fourthTile`'s size and the view's padding match the initial values, and that the tile padding lands on the PosterView rather than its ancestors.